The Conversions screen has several visible mistakes. In the volume table, "dl" is labelled "Decaliter" when it means deciliter. The 1E-3 row is labelled "(cubic decameter)" but shows the symbol "dm³". In the constants table, the gas constant, 8.314 4621 J/(K.mol), is shown with the symbol F (Faraday's symbol) instead of R. In night mode, tapping a second unit resets the previously tapped cell's text to black, so it becomes unreadable on the dark background. Labels should be correct and cells should stay legible in both themes.

The volume table pairs a symbol label with a factor relative to cubic meters. Row 5 has factor 1E4, which is a tenth of a liter, so the symbol "dl" is right and only the word "Decaliter" is wrong. It should read "Deciliter". Row 8 has factor 1E-3 and the text "(cubic decameter)", and both fit a cubic decameter. The symbol "dm³" does not fit, because it means cubic decimeter, a liter. So I change the symbol to "dam³" and leave the factor and the description alone. Swapping to the description "cubic decimeter" would break the factor and the order of the neighbouring rows, so that is the wrong fix.

In the constants table, entry 17 carries the value 8.314 4621 with the unit J/(K.mol). That is the molar gas constant, conventionally R. The accent-colored "F" is probably a typo, and I only replace that letter. The value and unit stay the same.

The display bug is in the click handler. Before marking a new reference cell, it restores previousButton with a hard-coded Color.BLACK. The file already uses a nightMode flag elsewhere. In night mode the cell's normal text color is probably light, so black text on a dark background disappears. The least invasive fix is to choose Color.WHITE when nightMode is set and Color.BLACK otherwise. Reading the button's original color from the theme would be more general, but I would have to check where the other cells get their color first. I will still check that white matches the unhighlighted cells in night mode, so the restored cell does not look different from its neighbours.

A test should check the label strings for volume rows 5 and 8 and constants row 17. It should also tap two cells in night mode and confirm the first one goes back to white, then repeat in day mode and confirm it goes back to black. The factor columns should stay unchanged, so the conversion results stay the same.